BuyAndScreenAdapter and several sibling adapters inflate their row layouts and look up colors and drawables by bare integer resource ids. Those numbers mean nothing to a reader and break silently whenever resource ids are regenerated. The adapters should refer to resources by name.

In BuyAndScreenAdapter.getView the row view is inflated with LayoutInflater.from(mActivity).inflate(2130968661, null). That hardcoded integer only works while the generated id happens to match. If the layout set changes, the adapter could inflate the wrong layout. The binding would then probably fail on missing views, with nothing in the source to show which layout was meant. I'm replacing it with R.layout.item_buy_screen and importing com.zenritia.lemonmarket.R so the compiler checks the reference. Nothing else in getView changes: the convertView reuse and the ViewHolder tag stay as they are.

The same literal-id pattern appears in ShopAdapter, ShopInfoAdapter, BrandAdapter, BrandCommonAdapter, QingsongAdapter and ScreenAdapter, covering layouts, colors and drawables. Those files move to R references together with this one, so the cleanup stays consistent. I don't keep the numbers as named local constants, because they would still be stale copies of generated values. For checking, the project must build with these R names resolving. A list should still inflate its rows with the expected views and show no inflation errors.